The home page misbehaves in several ways. While the driver is on the way, each position update stacks another ETA marker and drop-off marker on the map instead of moving the existing ones. On the booking confirmation screen, dragging the map still rewrites the pickup address the user already chose. A card-failure push shows its alert twice. After the user taps OK on a card-failure or all-busy alert, a later driver-cancellation alert never appears. The map should show one marker of each kind, the confirmed pickup should stay fixed, and each alert should show once, without blocking later ones.

In the driver-on-the-way update, driverOnTheWayMarker is assigned a fresh googleMap.addMarker on every pass, and so is dropMarker when driverStatus is "6" and a drop-off latitude exists. The old marker is never removed, so the map keeps every earlier one. I will remove the previous marker, if there is one, just before adding the new one. That keeps the existing addMarker code and avoids reworking it to move a single marker. A test should read the map's marker list after the ETA is known, move the driver twice, and check that the count does not change.

The branch that moves the camera to latLng when the map already exists also calls setOnCameraMoveStartedListener and setOnCameraIdleListener. That branch runs while the confirmation screen is up, so a drag there fires the idle handler and replaces the pickup. I will stop attaching the listeners in that branch. Leaving the confirmation screen probably attaches them again somewhere else, and I need to confirm that before relying on it. A test should drag to a known address, open the confirmation screen, drag again, and check that the pickup text is unchanged.

onResume calls registerReceiver on every resume. Its comment says each registration has to be paired with an unregister, but the receiver stays registered while the page is covered, because AddVehicles sends its vehicle then, and initializeVariables also registers it. Registrations pile up and a broadcast is handled more than once, which is why the card-failure alert appears twice. Unregistering before registering keeps exactly one registration, and onDestroy removes it. The risk is that unregisterReceiver throws if nothing is registered. That is fine only if initializeVariables always runs before the first onResume, and I still need to check that.

The OK handler of the one-button alert dismisses the dialog and clears the card-failure and all-busy messages, but it leaves isDriverDialogShown set. A later DriverCancelledAppointment is then suppressed. Clearing the flag on dismiss fixes this. A test should push a card failure, check that exactly one alert shows, tap OK, have the driver cancel a booking, and expect the cancellation alert once.